The two pie-chart setup methods in this activity, and the value-selected log, configure `PieDataSet`, `PieData` and `Entry` through short, unclear method names such as `l1`, `c1`, `Z0`, `r1`, `y`, `A`, `z`, `B` and `c`. Nobody can tell from these names what each call sets, and they probably do not match the chart library's public API, so the code is fragile to build and hard to maintain.

I want these calls to use the library's readable setters and getters. The charts must look and behave exactly as they do now: same slice spacing, colours, value-line settings, text size, typeface and formatter.

Both pie-chart builders here follow the same sequence. Each creates a `PieDataSet` from the entries and calls `l1(3f)`, `c1(new MPPointF(0f, 40f))`, `k1(5f)`, `Z0(colors)`, `o1(80F)`, `n1(0F)`, `p1(0F)`, `m1` with a fully transparent colour, and `r1(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. It then wraps the set in `PieData` and calls `y` with a `PercentFormatter`, `A(11f)`, `z` with the transparent colour, and `B(regularTypeface)`. The selection callback logs `e.c()` as the value. None of these names says what it sets, and they are probably not the public method names of the chart library. That makes this file a liability whenever the project builds against the library or someone needs to change a chart setting.

The fix is a one-to-one rename to the library's descriptive API, with every argument left as it is. The arguments and the context of each call settle the mapping:
- `l1` becomes `setSliceSpace` and `k1` becomes `setSelectionShift`.
- `c1` becomes `setIconsOffset`, since it takes the `MPPointF`.
- `Z0` becomes `setColors`, since it takes the colour list.
- `o1`, `n1` and `p1` become `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`.
- `m1` becomes `setValueLineColor`.
- On `PieData`, `y`, `A`, `z` and `B` become `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface`.
- In the log, `e.c()` becomes `e.getY()`.

The two builders are nearly identical, so I could fold them into a shared helper. I'm not doing that here: the goal is readability with zero behaviour change, and a refactor would mix concerns and make review harder.

The value-position call needs care. This file uses `r1`, which must become `setYValuePosition`. The other builders in the project that use `r1` map the same way. `WisdomServiceAdapter` calls `q1`, which maps to `setXValuePosition`. Getting these mixed up would move labels without any compile error, so I check each site. The transparent colour `#00000000` on the value line and the value text must stay exactly as it is, because hiding the labels appears to be intended in this screen. The `chart3 == null` early return after building the data is left as it is.

The same pattern exists in `DeviceShowFragment`, `WisdomServiceAdapter` and `LinspectionManagerActivity`, and `DeviceShowFragment` also has `BarDataSet`/`BarData` calls such as `a1`, `N`, `D` and `x`. Those get the same treatment so the project is consistent. Other unclear calls remain, such as `h.h()` and `h.d()` on the highlight and `mChart.s(null)`. They still need a look, but I'm keeping this change to the data-set and entry calls I can map with confidence.

For verification, the project should compile against the chart library with no remaining short-name calls on these types. A check of both pie charts in this activity should confirm the following are unchanged:
- slice space 3 and selection shift 5;
- an icons offset of (0, 40);
- the line offset percentage of 80 and both line-part lengths of 0;
- a text size of 11;
- values positioned outside the slices in the Y direction;
- transparent line and text colours.

Selecting a slice should log the entry's Y value.